The replenishment dialog is out of step with the shared QR code screen and the QR code view model it uses. Both have been reshaped, and the top-up dialog and the other QR code screens have already been moved over, but this dialog still uses the old parameter and member names. It no longer builds against them. The dialog should be brought in line so it compiles and behaves exactly as before. That means the same title, description, button text, support phone number, subscription hint, focus handling, dismiss result and initial QR code load.

Today the dialog builds a ComposeView with a ScreenScaffold inside it and collects the QR bitmap from the view model as state. It keeps a remembered isTimerInitialized flag and passes everything into the shared QR code screen through named arguments. Those arguments include the bitmap, the timer flag and its setter, a payment-launch callback, two view model objects, a home-clearing callback that uses navigator, and a close callback. The close callback and the halt-timer callback both report "result_replenishment_dialog" with shouldOpenSubscriptions set to false and then dismiss. There are also a set of boolean display switches, the localized title, description and button text, an optional action built from the parcelled AccountReplenishmentDialogData, and its phone number. In onViewCreated it marks the loader finished through loaderState and calls loadData.

The shared screen and the view model now expose different names, so none of those named arguments or member accesses resolve. The top-up dialog already calls the screen with bitmap, showMenu, onVisibilityChanged, onFragmentLoaded, backButtonRequestFocus, leftFocusRequester, onAnimateMenu, onBackButtonClick and the rest. It reads pendingQrCode and focuses navigationEvent. The fragment-side QR code action now uses homeRouter and loadQrCode. This dialog needs the same treatment.

I want a faithful one-to-one rename, not a redesign of the dialog. Each old argument maps onto the new slot in the same order, and its value stays unchanged. The bitmap state goes into bitmap, the remembered flag into showMenu, and its setter into onVisibilityChanged. launchPayment goes into onFragmentLoaded, and the home-clearing call goes into onAnimateMenu, now taking homeRouter. Both dismiss lambdas keep their exact bodies under onBackButtonClick and onActionButtonClick. The booleans keep their values: true for isFocused, false for both padding flags, true for showBox, false for isBackButtonEnabled, true for isBackButtonVisible and true for showSupportText. This matches what the top-up dialog passes, which is reassuring. The focus objects become navigationEvent, loadingEvent and errorEvent, also mirroring the top-up dialog. The subscription action moves to infoTextHolder and the phone number to supportNumber, with the same nullable getParcelable chain.

Some new names read oddly against what they carry, such as showMenu for a timer flag or the padding flags for what used to be platform-note and web switches. I could rename my local state to match, but I keep isTimerInitialized and its comment. Touching dialog-local names adds noise without changing behaviour. launchPayment must request focus on navigationEvent, because that is now the object handed to the screen as actionButtonFocusRequester. The two need to stay the same object or the focus request lands nowhere. In onViewCreated the loader is finished through homeLoaderManager.setState and the QR is requested with loadQrCode.

Edge cases stay as they are. The bitmap may be null until a code arrives. The arguments or the parcelable may be missing, in which case infoTextHolder and supportNumber are simply null. The remembered flag resets to false when the view is recreated. I should still check that loadQrCode has the same first-load semantics that loadData had, and that homeRouter is available on this dialog's base class as it is on the fragment.

A test should check that both the back and action callbacks deliver "result_replenishment_dialog" with shouldOpenSubscriptions false and dismiss the dialog. It should check that launchPayment moves focus to the action button's requester. It should check that onViewCreated finishes the loader and triggers exactly one QR load. Finally, with and without dialog data, the support number and subscription hint should appear or be absent as expected.